Several provider and dependency holders in the savings area require one of their providers to be a `DelegateFactory` specifically. This includes the session provider in `SavingsServiceProvider`. As a result, the graph cannot hand them an ordinary provider. It can only pass the delegate wrapper used for cycles. These classes should accept any `dagger.internal.Provider`, so wiring stays flexible and does not depend on how the binding is built.

Right now `SavingsServiceProvider` stores `sessionProvider` as a `dagger.internal.DelegateFactory`, and both of its constructors take that concrete type. The kind-0 constructor feeds SavingsTransactionsPresenter. The kind-1 constructor reuses the fields under different meanings, as its comment says. Nothing in the fields or constructors uses anything specific to `DelegateFactory`. The field is only assigned. Probably `get()` just calls `get()` on it, but that still needs a look. Requiring the concrete type ties the class to one way of building the binding. That is a cycle-breaking delegate. Any caller that wants to pass a plain or scoped provider is blocked.

I'll widen the field and both constructor parameters to `dagger.internal.Provider`. That way kind 0 and kind 1 stay consistent, and the field type still matches its assignments. I won't switch to `javax.inject.Provider` like the neighbouring fields. Keeping the dagger internal interface keeps the narrowest change that still accepts a `DelegateFactory`. The same widening of `DelegateFactory` to `Provider` applies to sibling classes: MerchantDependencies, SavingsDetailsPresenterProvider, SavingsListPresenterProvider, CelebrationDependencies, IntroDependencies and the recurring-deposit page factories. Those callers must keep compiling. A test should build both kinds with a non-delegate provider and check that `get()` still returns the expected objects.